In the record-creation activity, a few local variables have numbered names that say nothing, like `file2` for the upload's file map and `sb2` for the builder that joins picture ids. There is no matching un-numbered variable in either place, so the suffix only confuses readers. The wanted outcome is plainer, descriptive names with exactly the same behaviour. This matches the naming cleanup happening in the related edit activities.

The upload method builds an empty params map and a `Map<String, File>` called `file2` holding the single picture keyed by `name`, then passes both to `MyOkHttp.get().uploadPic`. Further down, a `StringBuilder sb2` appends each id in `picId` followed by a comma, and the trailing comma is cut off with `substring`. There is no `file` map or `sb` anywhere near either one, so the "2" suffix suggests a sibling that doesn't exist. I'll rename them to `files` and `sb`. In the upload method the name `file` is already taken by the `File` local, so the map becomes `files`. I'm leaving `picIdString2` alone because it is probably a field used elsewhere, and renaming it would spread past this local cleanup. One sibling edit activity gets the same `sb2` to `sb` rename, so I'll keep the names consistent with it.

Since this is a pure rename, nothing observable should change. The request still carries only the file part, and the joined string stays "5,7" for ids 5 and 7, with the empty list still taking the else branch. A quick check should pin down that joining output and that the upload still sends the file under the same key.